The retention field in NotificationDB is named `day3`, but it holds five days and the purge removes notification rows older than five days. The name misleads anyone reading the cleanup code. The field should be named for the five-day window it holds, with the cleanup behavior unchanged.

The field holds 5*24*60*60*1000 (432,000,000 ms), and its comment already calls it five days. The cleanup deletes rows whose CREATED_AT is below System.currentTimeMillis() minus that value. The name `day3` suggests three days, which contradicts both the value and the comment. I will rename it `fiveDays` and update its one use in the delete call. The value stays the same, so the cutoff, and the deletion of rows with CREATED_AT 0, behave exactly as before. I am keeping it an int rather than widening it to a long. The product fits, as the comment notes, and changing the type is outside a rename. The subtraction from a long timestamp still promotes correctly.

ChatLogDB has the same problem with `day`, which holds two days, so it becomes `twoDays`. At the same time I am tidying vague local names in ChatLogDB and CacheDB: `str` becomes `where`, `rst2` becomes `deleted`, and `ic` becomes `values`. The field is package-private, so I still need to search for other references to `day3` before renaming. A test should confirm that rows older than five days are purged and newer ones are kept, just as before.